The method in MoreChartView that builds the summed coverage curve is hard to follow because of its names. Two helper arrays are called valuesBackOdds and valuesBackEvens, but they have nothing to do with odd or even positions. They hold the original values shifted right by one spacing and by two spacings. The list of summed entries is also called dataPoints, the same name the method already uses for its input points. This should be readable without tracing the loops, and the chart must show exactly what it shows today.

Right now the method copies the input values into valuesOrigin. It writes the same values into valuesBackOdds starting at position index, and into valuesBackEvens starting at position doubleIndex. It then adds the three arrays element by element into values, over allIndex slots. The Chinese comments already describe the arrays as shifted right by index points and by twice index points. The code comment calls the sum three overlapping passes: the original, a one-spacing shift and a two-spacing shift. So "Odds" and "Evens" are simply wrong descriptions. Someone reading only the names could think the arrays hold alternating samples. I'll rename them to valuesShiftedOnce and valuesShiftedTwice, which match the comments and the sum. The debug log labels arr1 and arr2 stay as they are, so existing log output keeps its meaning.

The second problem is the ArrayList<Entry> declared near the end. It is also named dataPoints, while earlier in the method dataPoints is the source of the input values through dataPoints.size() and dataPoints.get(i). The new local hides that input for the rest of the method. Every later reference silently means the summed entries. I'll call it summedPoints and pass that to chartItem.setData. Both the values argument and the entry list then clearly refer to the summed data.

This is purely a renaming. The loop bounds, the offsets index and doubleIndex, the rounding through FormatUtils.round, and the arguments to setData keep their order and meaning. Nothing about the edge cases changes. Slots that a shifted copy never writes stay zero, as before. In the same pass I'm fixing a few similar names in related classes: coverVc becomes coverCv, magitude becomes magnitude, and curvePositions, which really holds curve ids, becomes curveIds. A test should only confirm that, for a given input list and index, the entries passed to setData are the same as before the rename.